When a goods receipt note copies lines from a source document through a lookup, the lot information on the new rows can come out wrong or go missing. The copied rows should keep the lot data taken from the source footer. Other trade documents that copy lines the same way should behave the same.

For each copied row, the loop does three things in order. It runs generateLOT and genSubFooterkey. It then calls TradeBeanUtil.assignedLotnoInfo, which fills lot data matched by footerKey, and next checks lotNoId and lotno to set newLotno. Only after all that does it call the table model's assignedLookupData. That generic copy probably writes mapped lookup fields onto the row, and those may include lot-related columns, so it can overwrite what assignedLotnoInfo just set. It also runs after the newLotno check, so that check may judge values that later change.

I'll move assignedLookupData to just after genSubFooterkey. Then lot info is applied last, and the newLotno check sees the final lotno and lotNoId. I could instead keep lot fields out of the lookup mapping, but that means touching the generic mapping. Reordering is smaller, and it matches the same fix in the other beans that copy lines: consignment, delivery, invoice, stock and packing list. I still need to check whether assignedLookupData relies on any lot value that only assignedLotnoInfo sets.

A test should copy a source line that has a lot and confirm that lotno and lotNoId survive on the row. It should also confirm that newLotno is 1 only when lotNoId is 0 and lotno is not empty.